The shared preferences class exposes its accessors under names with a trailing "2" (getBoolean2, putBoolean2, getString2, putString2, remove2, clear2). The suffix says nothing and makes every call site read oddly. We want the plain names (getBoolean, putString, remove, clear and so on) used everywhere, with stored keys and behaviour unchanged.

EncryptedPrefs defines the suffixed methods. putString2 and getString2 pass through putSecureString and getSecureString. The boolean pair read and write the raw SharedPreferences under getPrefsName(). remove2 and clear2 write with commit(), while the put methods use apply(). The "2" suffix carries no meaning I can find, so I am renaming each method to its plain form and keeping the bodies as they are. I am not adding plain-named wrappers that forward to the suffixed ones, because that would leave two names for the same call. Keys such as "st_agress", "ld", "suif" and "supk" stay the same, so data already stored is still read. One thing to check: the base class may already have a getString or putString with the same parameters, which would clash with the new names.

Every caller has to move to the new names in the same change. That covers this splash activity, App, UserSession, PwdSetOrReSetFrg, the test base class and the tests, plus probably other call sites that I still need to search for. The comment in remove about commit() versus apply() should use the new names as well. Existing tests already set "st_agress" and "ld" and then check that the splash loads and the update flow runs. If they pass after the rename, that confirms the consent flag and the splash URL still go through the same storage.